A trip's "from → to" label is built in several places: the home module's trip list, the connection widget and the history screen. Each builds it separately. The list uses the localized arrow string, while the widget and history hard-code "→". The label should be built one way everywhere so it looks consistent and can be changed in one place.

Right now TripRequestAdapter.onBindViewHolder builds its text inline. It takes startLocation's name, the localized R.string.haf_arrow_right from the view's context and targetLocation's name, with orEmpty() covering a missing place. ConnectionWidgetUpdater and HistoryFragment build the same string their own way with a literal arrow. So the three copies already differ, and any later wording change would have to be made three times.

I'll add a Context-taking extension on TripRequest beside the adapter and point all three callers at it. It has to take a Context rather than a TextView so that the widget (which has a context but only RemoteViews) and the fragment (requireContext()) can call it. A null start or target still renders as an empty name on either side of the arrow. A test should check that, given named start and target places, the result is "start", a space, the arrow resource, a space and "target", and that null locations give empty names rather than "null".